Stored-procedure and SQL calls through our JdbcTemplate misbehave around connection handling. The same connection is released several times per call, including in the middle of work, which probably breaks callers who hold a connection inside a transaction. A failure while cleaning up is printed but never reaches the caller. A successful call in the retry path is not recorded as a success. Plain statement execution leaves its statement open. Each call should release its resources exactly once and report every failure to the caller.

In the procedure path, `closeDb(con)` runs in several places for one call. It runs in an inner `finally` right before the error check. It runs again after `JdbcUtils.closeStatement(cs)`, in its own try/catch. That catch even builds `ERROR_GENERAL` from the outer `ex` rather than from `exception`. A later cleanup block probably closes the connection too. Its catch only prints the exception and leaves `ERROR_GENERAL` untouched, so a cleanup failure disappears. When the connection belongs to a running transaction, closing it early probably stops a later commit or rollback from working on the statements already run.

My plan is to leave connection release to that single final cleanup block and drop the inner `finally` and the post-statement close. The alternative is to add guards around each close, but that keeps three release points that can disagree. In the final catch I record the failure only when `ERROR_GENERAL` is still null, so an earlier, more meaningful error is not overwritten.

In the retry loop around `cs.execute()`, `isOk` is never set on success, only `intentos` grows. Depending on how the loop condition uses `isOk`, a call that succeeded may be repeated or treated as failed. I still need to check that condition. I set `isOk = true` right after `execute` returns. The plain-statement path closes only the connection in its `finally`, so `stmt` leaks. I close it there first with `JdbcUtils.closeStatement`, which tolerates null.

Tests should cover a few things. A statement run inside a transaction must stay on the open connection, so that a commit that later fails reports its real cause. Errors must reach the caller. A procedure that succeeds on the first try should run only once.